The home screen's plugin section still uses the old names for the shared button label and for the helper that runs a plugin's action. The shared UI components now use one consistent name for the text that describes a control to assistive technology. The section's Manage and plugin-action controls should use those names and keep working as before.

Right now the section does three things. Clicking a plugin entry launches `softwarePluginAction(plugin, gc)` in the section's `coroutineScope`. NetShareButton does the same through a SettingsButton labelled with `settingLabel = "Manage"`. AgentButton navigates straight to `AgentScreen`, also with `settingLabel = "Manage"`. The components are being aligned elsewhere: `IconProgressLink` takes `announceLabel` instead of `tooltip`, and the network item moves to `PluginSettingsButton`. The name `settingLabel` suggests a settings caption, but the value is probably the text announced for the control. I'm switching these call sites to `announceLabel`. I'm also calling `runPluginActionFromSection`, so the name says the action starts from the section.

I'm keeping the `coroutineScope.launch` wrapping on purpose. The existing comment says the action should be cancelled if the section leaves composition, so moving it to a wider scope would change that behaviour. AgentButton stays synchronous. I still need to check that `SettingsButton` keeps existing with the renamed parameter, since other screens still import it, and that the old helper has no remaining callers. A test should check that clicking Manage still runs the plugin action or opens the agent screen, and that each button exposes "Manage" as its accessible label.